Saving a drawing on the colour screen can fail, but the screen behaves as if it worked. The share screen opens anyway, a path to a file that may not exist can be recorded and returned, and choosing save in the exit dialog closes the screen, so the unsaved drawing is lost. A failed save should record and return no path, open no share screen, show "Image not saved", and leave the screen open.

Right now `saveImage` sets `viewInfo` and the static `savedImagePath` to the new file's absolute path before anything is written. If `new FileOutputStream` throws, or the write fails, the path is already set and gets returned. The result of `savedBitmap.compress(...)` is ignored, even though it returns false when it could not write. After the save block, `ShareActivity` starts whether or not the file exists. The old comment admits the returned path stays empty when the folder cannot be created. So I move both assignments after `flush` and `close`, next to `isSaved = true`. I also turn a false from `compress` into an `IOException`, so it takes the same error path as a failed open. I need to confirm the existing catch handles `IOException`; it probably does.

Then an empty `viewInfo` means nothing was saved. I use that to decide: show a short "Image not saved" toast, or start `ShareActivity`. A separate success flag would duplicate what the returned string already says. `ExitDialogSaveListener` ignores the result and always finishes. It should dismiss the dialog but finish only when the returned path is non-empty, so the drawing survives. A test can make saving fail by creating a plain file where the pictures folder should be. It should check that `saveImage` returns an empty string, `savedImagePath` stays null, no activity starts, and the toast text appears. It should also check that clicking save in the exit dialog leaves the activity unfinished.